When the anchor sits near the left edge of the screen, the quick-action popup's centred placement can give a negative horizontal position, so the popup is pushed partly off-screen and its arrow misses the anchor. The popup should stay fully on-screen with the arrow still pointing at the anchor.

In the centring branch of the positioning code, xPos comes from one of two formulas. If the anchor is wider than the content, it is anchorRect.centerX() minus half of contentWidth. Otherwise it is anchorRect.left minus half the difference between the two widths. Either formula goes negative when the anchor's centre is closer to the left edge than half the popup's width. The other branch already clamps xPos to 0 before it computes arrowPos, but this branch does not. So here a negative x is passed on and the popup spills off the left side.

I'm applying the same clamp right after the two formulas and before arrowPos, so the arrow offset is measured from the clamped left edge. That way it still lands on anchorRect.centerX() even when the popup no longer sits centred. I'm also updating the comment to mention the clamp. The right edge is not handled here, and that probably needs a separate look. A test should put the anchor at the far left, once for each width case, and check that xPos is 0 and arrowPos equals the anchor's centre x.